When a passenger birth date save comes back unsuccessful without a network error, the entry is still dropped as if it had been saved, so the user cannot retry. The save chain also keeps going while the remaining passengers have no birth date set. Failed saves should stay retryable, and the chain should stop once nothing with a date is left.

In `onRequestFinished(successful)`, the only check before removing the just-saved entry from `birthDates` (matched by `passengerId`) is `!failed`. The comment says that flag covers network errors. The `successful` argument is ignored, so a request that completes but is rejected still takes the entry out of the list, and the user has nothing left to retry. I'll require both `!failed` and `successful` before removing it. That is simpler than setting `failed` myself, and it leaves the flag-reset logic below as it is. I'll also make the comments say "failed request" instead of only "network error".

After removal, if nothing is in progress, the code calls `submit()` whenever `birthDates` is non-empty. Entries whose `birthDate` is null have nothing to send, so I'll scan for one with a non-null `birthDate` and continue the chain only if one exists. If none does, control falls through just as it does when the list is empty. I still need to check that this falls-through path, and the nearby comment about `submit()` showing its toast on an empty list, still fit that case.

Tests should pin down three things. An unsuccessful response keeps its entry. A list left with only null-date entries does not trigger another `submit()`. A mixed list still moves on to the next dated entry.